The module's data binding mapper and its generated binding classes refer to the library's base mapper and binding-component types by the short, unclear names `d` and `e_2`, and to the included-layouts type as `ViewDataBinding.j_2`. They should use the data binding library's own public names for these types instead. With these names the code cannot be read or checked against the library's documented API, and the `@Override` methods cannot easily be matched to what they override. The mapping behaviour must stay exactly as it is: same layouts, same dependency mappers, same null and 0 handling.

Right now `DataBinderMapperImpl` extends a class named `d`. Its `getDataBinder` overloads and the three block handlers, `internalGetViewDataBinding0` to `internalGetViewDataBinding2`, all take an `e_2` as the component. `collectDependencies` returns a `List<d>`. Both names come from imports under `androidx.databinding`. Inside the file they are used where the data binding library expects its base mapper and its binding component. The binding implementations that change with it use `e_2` in their constructors and declare `sIncludes` as `ViewDataBinding.j_2`. The names carry no meaning, and that is the problem. The code only makes sense against the library if you already know which library type each short name stands for. A reader has nothing to go on in the source itself.

The fix is a type rename at every use site. `d` becomes `androidx.databinding.DataBinderMapper` and `e_2` becomes `androidx.databinding.DataBindingComponent`. In the binding classes, `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`. I could keep the short names and add comments saying what each one means, but that leaves the signatures unreadable and still leaves the `@Override` annotations resting on unclear types. Using the public names lets the compiler confirm that `collectDependencies` and both `getDataBinder` overloads really override the library's methods.

Nothing in the logic should move. The internal id table and the division into blocks of 50 stay as they are. So do the `INTERNAL_LAYOUT_ID_LOOKUP.get` check that treats 0 as "not ours" and the early return of null for a null or empty `views` array. The five dependency mappers are still added in the same order, into a list created with capacity 5. Only the declared element type changes, from `d` to `DataBinderMapper`, and every added mapper is probably already a subclass of that base. The one real edge case is consistency. If any file keeps `e_2` while the mapper passes a `DataBindingComponent`, the code stops compiling, or the constructor calls no longer line up. A file that still uses `j_2` would fail the same way where `mapBindings` is called.

So beyond this mapper, every `*BindingImpl` in the module needs the same treatment in its import, its constructors and its `sIncludes` declaration. Several of those are here, such as `BaseTopSpaceLayoutBindingImpl`, `BaseItemLocationListBindingImpl` and `BaseItemCodeTitleBindingImpl`. The rest still need a pass. I also need to search the module for any remaining `e_2`, `j_2` or bare `d` imports from `androidx.databinding`, including in the abstract `*Binding` base classes. Whether the dependency mappers in other modules already use the public types also needs a look.

For tests, the key point is that behaviour is unchanged. For a layout id from each of the three blocks, `getDataBinder` should still return the matching `*BindingImpl`. An unknown layout id should give null, and a null or empty views array should give null. `collectDependencies` should return five mappers in the same order. A clean compile with the `@Override` annotations in place already shows that the signatures match the library.